Several classes, including the crash reporter's container VM-size callback, build small string maps through an unclear helper, a_2, that sits in the ConstraintLayout motion package. The code is hard to read, and it ties crash reporting to a UI library. These maps should be built plainly with the standard library, with the same keys and values as today.

ContainerVmSizeCallback returns its extras from a_2.q("vmSizeInfo", vmSizeInfo). It does this in the catch branch, where vmSizeInfo is still the empty string, and again after the builder output has been assigned. From how other call sites use them, q appears to make a map with one key–value pair and r one with two pairs. The name tells a reader nothing, and the import pulls androidx.constraintlayout.core.motion into a crash-reporting class that has no other link to layouts.

I'll build a HashMap<String, String> directly and put "vmSizeInfo" into it on both paths, then import java.util.HashMap and drop the a_2 import. Both branches have to keep returning the same single key. The catch path must still report the empty string and never a partial list. The other classes that call a_2.q and a_2.r need the same inline replacement, and every remaining caller needs a check before the helper can go. A test should cover both the success path and the exception path, and check that the map holds exactly the vmSizeInfo key with the expected value.